The hydration entry in the health menu depends on a class whose name does not match its closest sibling. Nutrition and hydration are handled as a pair: they are the two items built with codes 19 and 20. Yet the nutrition class follows the "Type" naming, as heart rate does, while the hydration class still carries the older "Tool" name. The hydration class should be renamed to match nutrition, and every place that refers to it should be updated. The menu must build and behave exactly as it does today, with no new runtime casting failures.

Today `HealthMenuLambda` imports `app.health.HydrationTool`, and its second constructor takes the hydration dependency as a parameter called `dateRange` with that type. When the menu is composed, `invoke` casts `this.dateRange` back to `HydrationTool`. It then passes it to `SettingsScreenContent` along with the reader, host, navigator and code 20, in the `health.hydration` `ToolItem`. The nutrition item right above it follows the same pattern with `NutritionType` and code 19. The hydration class is being renamed so the pair is named the same way, and this file has to follow the rename.

The class comment warns that the casts in `invoke` must stay in step with the constructor mapping, or a ClassCastException is thrown when the menu is built. So I change the import, the constructor parameter type and the cast together, to the renamed class. If I updated only the signature and left the old cast, the mismatch would surface at compile time, because the old class name would no longer exist. I leave the field, the parameter name `dateRange`, the item id, the label string, the composable key and code 20 as they are. That keeps the rename purely nominal.

I considered keeping the old name alive as a thin subclass or wrapper to avoid touching callers. Java has no type aliases, though. A leftover subclass would make it possible to pass one type while casting to the other, which is exactly the failure the comment warns about. A clean rename is simpler. The other files in this change are probably the class itself and the code that constructs `HealthMenuLambda`. `SettingsScreenContent` also needs a look, because it probably casts its argument to the hydration class when it handles code 20. That cast has to move to the new name too.

A test should build the menu in the mode that takes the hydration dependency and confirm that the `health.hydration` item composes without a ClassCastException. It should also check that the item still opens the hydration screen with code 20. The nutrition item next to it should still work with code 19.